Level objects of type 8 should appear as collectible pickups. Right now the pickup class does not fit the current actor interface, so these objects cannot be spawned or drawn. Wanted: pickups that build, show up in the level at their tile position with the configured offset, and draw centred on their images.

Pickup's constructor and setup call enterState, placeAt and setFlags. As far as I can tell, the Actor class names these operations setState, setPosition and a type-flag setter, so Pickup probably no longer compiles against it. StateSprite has the same drift. Once the engine's factory maps type 8 to Pickup and type 9 to StateSprite, both classes have to call the real Actor methods. I would rather fix the callers than add alias methods to Actor, because aliases would leave two names for each operation. Whether the two-argument setState overload and setTypeFlags exist as I expect still needs a check.

One trap is that "setFlags" meant different things in the two classes. In StateSprite the value 133 is really the mask. In Pickup, setMask(644) is already called separately, so 1024 is a type flag and must not be merged into the mask. I keep offsetY negated so that a positive params[1] still raises the pickup. The test should pin the drawing position. With the player at 380, the pickup colour should appear at camera plus (396, 132) and 7 pixels up and left of it, but not 8 pixels to the left.